The viewer test for a zoomed-in page is too loose. Today it repeats short pans, up to eight of them, until the pager happens to leave page 3. So it never checks that a pan short of the picture's left edge keeps the page in place, or that a single continuous drag going past that edge hands the rest of the motion to the pager. That handoff is what a user feels when panning a zoomed picture, so the test should state both cases directly, and the drags should move the way a real finger does.

Right now `swipe` calls `Host.drag` with the fixed ten steps. A drag's size therefore decides its step length, and a long drag jumps many pixels on its first move. A real finger moves in small increments, so its first move probably stays inside the touch slop, and that decides who claims the gesture, the image view or the pager. With ten steps, a 280 px drag takes 28 px strides and can misrepresent that decision. The current loop avoids long drags by repeating 60 px pans, which hides whether handoff within one drag works at all.

I'll give `Host.drag` an overload that takes a step count, and keep the five-argument form as ten steps so other callers are untouched. `swipe` will then derive the count from the distance at about 6 px per step. The 100→160 pan keeps its stride: 60 px over ten steps is 6 px either way. Rounding the count could produce zero steps for a drag under 3 px. Every swipe here is far longer than that, but it is worth keeping in mind.

The test then pins down three things. A 100→160 pan leaves `getCurrentItem()` at 2 with the overlay visible. A 20→300 drag ends on "2/3" with the overlay still visible. The return swipe, now 300→20 so it is equally long, reaches "3/3" with the picture back at its fitted width and x position.